The ticket-buying and cinema-list presenters have method names that don't match what they load. For example, loadMovieList fetches banners, loadCinemas fetches dates, and onRemove fetches plan dates. Rename them so each name says what it requests, without changing any request or behaviour.

Today the TicketsBuyPresenter contract names its methods after the wrong data. loadMovieList(int) sends a "position" param, so it loads banners. loadBanners(cityId, activeId) loads the movie list. loadCinemas(cityId, movieId, activeId) loads dates. loadPlans with a String date loads cinemas. loadMovieDates keyed by cinema_id loads plans. The cinema-list presenter has the same problem: onUpdate and onRemove actually load cinemas and dates, and requestNames and showNames carry plan dates. Anyone reading TicketActivity ends up with a wrong picture of the loading chain. I'll rename everything to match the data each method requests and leave bodies and arguments as they are.

The renames cross over: old loadCinemas becomes loadDates, and the name loadCinemas moves to the four-argument String variant. So the interface, the presenters, every call site in TicketActivity and CinemaActivity, the repository method and the view callback all have to change together. Done piecemeal, stale calls could end up calling the wrong method. The interface's own parameter names and doc comments still don't line up with the implementations (cinemaId versus date, movieId versus cinemaId), so they still need a look. A test should confirm that each call site sends the same request parameters as before.